MissionHubActivityViewModelFactory declares its create override with the type bound `G` from `droom.daro.a.d2`, which is not the AndroidX ViewModel type. The factory should properly implement the AndroidX ViewModelProvider.Factory contract, so that MissionHubActivityViewModel can be built through the standard lifecycle APIs and the code compiles against real AndroidX types.

The factory already imports androidx.lifecycle.ViewModelProvider. However, its create override is bounded on `G` from `droom.daro.a.d2`, a type whose meaning is unclear. The AndroidX Factory interface declares `create` with a type parameter bounded by ViewModel. With a different bound, the override probably does not match the interface method, so it either fails to compile or never gets called. MissionHubActivityViewModel is moving from `G()` to androidx ViewModel in the same effort, and its `q` state holder is becoming MutableLiveData. So the bound on this factory has to follow, or the isAssignableFrom check and the cast to T lose their common type.

The fix is small. I swap the droom import for androidx.lifecycle.ViewModel and change the generic bound to `T : ViewModel`. The isAssignableFrom branch, the unchecked cast, and the constructor call with revenueTypes and unitId stay as they are. Anything else that still references the droom types should still get a look. A test should check that create returns a MissionHubActivityViewModel for its own class and throws for any other ViewModel class.